The generated view-binding classes, including the one for the my coupons screen, implement an interface named r4.a_2 and find their children through r4.b_2.a, both of which have unclear names. Code and libraries that expect the standard AndroidX ViewBinding contract, such as helpers that take any binding and call getRoot(), cannot accept these classes. Each binding should be a real androidx.viewbinding.ViewBinding whose getRoot() returns its typed root. The order and outcome of bind's child lookups must not change, so existing screens keep inflating exactly as they do today.

MyCouponsFragmentBinding currently declares that it implements r4.a_2. Its static bind walks a fixed chain of child lookups through r4.b_2.a: the app bar, five CouponShortcutView shortcuts, the FrameLayout container, the toolbar as a plain View, the RecyclerView and the SwipeRefreshLayout. Each lookup is nested inside the null check of the one before it, so the first null result ends the search. ToolbarBinding.bind runs on the toolbar before the list and refresh layout are checked, and the cast of the root to ConstraintLayout comes only after every child has been found. The class keeps that root in a private rootLayout field.

The need is interoperability. Anything written against the AndroidX ViewBinding interface, such as a generic fragment base or a delegate that inflates a binding and hands back its root, cannot take these classes because they only implement r4.a_2. The fix is for the class to implement androidx.viewbinding.ViewBinding and to provide getRoot(). I plan to declare getRoot() with ConstraintLayout as its return type. That covariant return satisfies the interface's View return type, and callers who know the concrete binding keep the specific type without casting. I also plan to swap each r4.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for the same job. It is generic in its return type, so the typed locals keep compiling without explicit casts.

I considered leaving r4.a_2 in place and adding ViewBinding next to it. Keeping two contracts for one concept only invites drift, so I would rather replace it fully. I also considered importing ViewBinding and ViewBindings here the way ResetPasswordBinding2 does. In this file, fully qualified names keep the edit limited to the declaration and the lookup calls and leave the import block alone. Either form works.

The part that must not move is the order of lookups and side effects. The nesting, the early call to ToolbarBinding.bind ahead of the rvMyCoupons and srlMyCoupons checks, and the late root cast all stay as they are. Only the lookup helper changes. The existing comments about exception precedence and the root type therefore remain true. I need to confirm that findChildViewById returns null for a missing id just as r4.b_2.a did, so that the first-null-ends-search behaviour holds.

The same conversion has to happen in the sibling bindings: SpecialForYouBinding, PartnerCouponBinding, MemberCardPaymentValidationBinding, ToolbarCartBinding and ResetPasswordBinding2. ResetPasswordBinding2 already exposes its root through a method named b(). Renaming b() to getRoot() will break any caller that still uses b(), so I need to search for those callers and update them, and also look for anything that references r4.a_2 or r4.b_2 directly. The module also needs the androidx.viewbinding artifact on its classpath, which still needs checking.

For tests, I would inflate a full hierarchy, bind it, and assert that getRoot() returns the same ConstraintLayout passed in and that each public field is the expected child. I would then remove one id at a time and check that bind fails on the first missing id in the documented order. One case should have a toolbar whose contents make ToolbarBinding.bind throw while rvMyCoupons is also missing, to pin down that the toolbar error takes precedence. Another should use a root of the wrong type with all children present, to confirm that the failure comes from the root cast and not from a missing-view report.